The double-tap guard for click handlers is spread over two utility classes, and some screens import both. Screens and dialogs, including the bind screen, should all use one shared fast-click check, so that repeat taps are filtered the same way across the app and there is a single place to maintain it.

Right now BindActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a repeat tap. Many other activities, fragments and dialogs do the same thing, and several of them already import Util for other helpers, so they carry two utility imports for closely related work. I want every onClick to call the same check on Util instead. That leaves one implementation and one import per file, and the behaviour of skipping the whole switch on a fast repeat stays the same. This probably depends on Util already offering, or being given, an isFastDoubleClick with the same semantics, and I need to confirm that before touching callers.

In BindActivity I only replace the import and the call, since Util isn't imported there yet. The same swap goes into every other caller. Files that already import Util just lose the FastClickUtil import. Once no caller is left, FastClickUtil itself can probably go. A test should check that a second tap inside the threshold is ignored and that a later tap still goes through.